The view models no longer compile against the response type that the app model returns. Its success check and error text are now Kotlin properties, no longer getter-style functions. MainViewModel and RecordViewModel still call them the old way. They need to build again with the same behaviour: on success they fill the recharge list, record list or WeChat order, and on failure they show the toast with the response's message (and code, where it is already passed).

In MainViewModel, every call into appModel checks the result the same way. This covers getMBRechargeMember, wechatOrderNumber and wechatOrderMemberZero. Each one calls response.isSuccess() and, on failure, builds Error.toast from response.getMessage(). The member-list path also passes response.code, which is already read as a property. The response class probably now exposes isSuccess and message as properties, so the function-call forms stop resolving. The fix is to read them as properties at each site. I considered adding small extension functions that keep the old call syntax, but that would hide the new API behind shims. Direct property access also matches how code is already used. RecordViewModel has the same pattern in getMBRechargeMemberRecord and needs the same edit. I should also search the project for any other isSuccess() or getMessage() callers on these responses.

Nothing about control flow changes. The success branches still reuse the cleared list or run a block on the main thread, and the error branches still toast. A test should pin that a failed response surfaces its message (and, for the member list, its code) in the error. It should also check that a successful response still populates mcRechargeList, recordList and wechatOrder.